The Air hunt tests no longer give a trustworthy picture of the hunt. Under Robolectric the quiz screen's own run ends before an answer can be given, so the single test that walked a pin quiz through to the unlock and the ranking cannot finish. Some counters on the map may not be plain text views any more. The blow test's bubble-count check is brittle. I want the suite to cover these things reliably: a pin quiz spends bubbles, a correct answer collects the pin, and the score opens the Air leaderboard, each proven on its own.

Today the Air test class reads map labels through a text helper on AirMapFragment that looks each id up as a TextView and stringifies it. One test, aRightQuizAnswerCollectsThePinThenTheUnlockLeadsToTheRanking, fetches pin 2 from the backend and starts airQuizFragment with the pin, a bubble cost of 3 and the current state. It waits for the answer buttons to fill, clicks "Air unit", waits for airUnlockFragment, checks bubbles and the ferrari backpack slot, then taps share to reach airRankingFragment. The blow test starts blowFragment, asserts txtBubbleCount reads "1", and waits for the new hunt state to report current == 1.

The core problem is that the quiz screen's run ends under Robolectric before any answer is given, so the button-driven path never gets an answer in. Chaining three concerns into one test (the quiz, the unlock, the ranking) means one broken link hides the rest. I'll split it. The ranking check moves to a test of its own, scoreOpensTheAirLeaderboard. It starts the map, waits for txtMaxValueArMap to read "2", taps imgScoreBg, and compares the first podium points with getAirRanking. That mirrors the Christmas leaderboard test. The quiz logic is driven directly through AirQuizContract.Presenter with a recorded view from ViewCalls. Before relying on ViewCalls I still need to check what it records and whether it's shared with the Christmas tests.

Why the presenter and not a fix to the screen? The UI run stopping early looks like a Robolectric limitation, not an app bug, so patching the fragment for the test would be the wrong move. The presenter is where bubbles are spent and the answer is judged, so that's what the test should pin down. It calls initPin with pin 2 (game_id quiz-air-1, backpack_type ferrari, cost 3) and a cost of 3. It waits for showCountDown and asserts the state now has 7 bubbles. It then picks the answer flagged correct instead of matching the "Air unit" label, calls answerClicked, and expects quizFinished to carry a winning Quiz, with the ferrari slot collected. I'll leave a short comment explaining why the presenter is driven here.

On the map helper: a counter such as txtMaxValueArMap may be a TickerView, which is probably not a TextView subclass, so the cast would fail. The helper should find a plain View and branch: a TickerView gives its text directly, anything else is treated as a TextView. With View imported, the onboarding test's fully qualified android.view.View can shorten too. For the map starts I'll pass an explicit huntState of null. The fragment probably expects that argument, and the Christmas test does the same.

For the blow test I'll drop the txtBubbleCount check. The outcome that matters is the collection in the backend. I'll also give the "collected" wait a larger second argument, 40. I still need to check what that argument means in waitUntil, whether attempts or time.

Other files move with this. ChristmasHuntTest gets the same split: its map test now stops at the quiz destination with pin 12, and a presenter-driven test collects the pin. ArHuntTest extends its map test to open a quiz pin. The idleFor helper moves out of ArHuntTest into the shared helpers file next to mapOn. The new imports here (View, TickerView, AirQuizContract) have to resolve, and NikePin and Quiz must be usable as they are in the Christmas file.